Every top-news list returns the same articles. Choosing "most read" or "editors' picks" always opens the same set of articles, whatever list the user picked. Each top list should show its own articles in its own order, so that the different lists are actually useful.

GetTopNewsTask fetches the article ids from BackendV2Settings.getTopNewsUrl, and that URL carries nothing about the chosen top list. As a result, every TopType gets back one shared list, and the test in ArticleTest only confirmed that most-read opened 1001, 1002, 1003. The task already holds topType, so the simplest fix is to add the list's type to the request using topType.getCimSub(). Keeping the choice in the task means each caller does not have to build its own URL. This assumes the base URL already has a query string, because it appends with "&". I still need to check that.

The test fake server probably has to serve different ids for each type. The test should then pin both lists by content and by order. Most-read should return 1001, 1003, 1002. Editors should return 1002, 1001, and it must be opened through ScreenSelector.gotoTopNews from the same host. This proves that the type really reaches the backend and is not just ignored.